The stories screen loads its rows in a background task that clears and fills the list the adapter shares, while that list is still on screen. The list can change under the adapter before it is told, and this risks an inconsistent list or a crash. The list should only change on the UI thread, as one swap, when the load finishes. The bookmark, news and notes screens need the same fix.

Right now LoadLearnbygif calls list.clear() in onPreExecute, and doInBackground adds each parsed StoryModal to that same list. The adapter shares the list, but adpts.notifyDataSetChanged() only runs in onPostExecute. So while the request runs, the adapter's data is empty, then growing on a worker thread, and nothing tells it so. Any layout pass or scroll in that gap sees a list whose size does not match what the adapter last reported, and a background add can happen during a UI read.

I'll have doInBackground fill a private rows list on the task. In onPostExecute, inside the existing result != null check, I clear the shared list, addAll(rows), and then notify. I'm not giving the adapter a new list object, because the adapter holds a reference to this one, so the in-place clear stays. Any rows parsed before a JSONException still show up, which matches the current partial behaviour. StoriesBookmarksActivity, NewsFeed, News_Bookmark, Comprihensive_Bookmark and Notes follow the same pattern, so they get the same treatment. A test should show that the old rows stay visible while a reload is in progress, and that running the reload twice gives the list exactly once, with no duplicates.